The TypeScript compiler settings offer no way to say whether the language service should run for a project's files, or whether to use it for completion and parameter info. They also cannot say which files in a TypeScript lib directory the service can start from. Other code needs to read these choices, and ask in one place whether the compiler compiles on changes. All three switches should be on by default, so existing projects keep today's behaviour.

The settings class today persists a `CompilerSettings` state with the compiler flags (enabled, main file, config, version type). It has a `SERVICE_FILE_NAME` of "typescriptServices.js", but nothing says a lib directory may also hold tsserver.js instead. I add three boolean fields to the state: the service itself, its completion and its parameter info. All default to true so old stored state loads with the service still active. Each gets a plain getter. I put the service file names in a public array next to `SERVICE_FILE_NAME`, reusing that constant, so callers that check a TypeScript directory stay in step with it.

Callers also need to ask whether the compiler runs on changes. For now that is the same as `isDoCompilerAnnotation()`, so `isCompilerEnabledAndNeedTrackChanges` just delegates to it. Callers get a name that says what they mean, and the rule can later change in one place. The new fields are public state fields like the existing ones, and no setters are added. Any settings UI that edits them, and the code that reads them, is elsewhere and still needs a look. A test should check that fresh state reports all three as true, and that state persisted with a field set to false reads back false. It should also check that the track-changes check always matches `isDoCompilerAnnotation()`.